Two Robolectric screen tests, BarcodeScreenTest and RewardsScreenTest, each carry their own identical private helper that gathers the texts shown by Compose screens in a view tree. The duplication means any fix or change has to be made twice. The wanted outcome is one shared way for these tests, and future ones, to read on-screen Compose text, with both tests behaving as they do now.

Right now each test class defines a private `texts(view: View)` that walks the view tree. When it meets a `ViewRootForTest` it reads every semantics node's `SemanticsProperties.Text` from the merged tree and flattens the strings. When it meets a `ViewGroup` it recurses into the children, and for anything else it returns an empty list. BarcodeScreenTest uses it to wait for the "no product" title, and RewardsScreenTest uses it to wait for the coupon code "RWD-0001". The copies are identical, along with their Compose imports.

The same package already has a shared test-support file that holds `awaitFrames` and `pickCountry`. The text reader belongs next to `awaitFrames`, since the two are always used together. I'll move the function there as a top-level `composeTexts`, keeping the body unchanged so lookups behave exactly as before, and point both call sites at it. The longer name makes it clear at the call site that it reads Compose semantics, not Android `TextView`s. Both test files then drop their View, ViewGroup and Compose semantics imports, which the shared file picks up instead. It is worth checking that nothing else in the package already defines a top-level `composeTexts`. The existing assertions in both tests stay as they are and keep pinning down the behaviour, so no new test is needed.